The media tab's list refresh does not fit the grid it feeds. The background step that compares the old and new media lists should produce the standard RecyclerView diff result, so the grid animates item changes instead of redrawing everything, and it should post that update through the media view model the tab observes.

Right now `MediaDiffTask.a` reads the view model as a `BaseViewModel`. It builds the old list from `getCurrentItems()`, or an empty list when there are none, and treats a null task result as an empty list. It then computes the diff through `c.x.c.l_2.a`, a helper with an unclear name whose result type is `c.x.c.l_2.d_2`, and posts the update with `listUpdates.r`. The update object and the diff callback now use androidx `DiffUtil` types. The adapter's `setItems` expects a `DiffUtil.DiffResult` and calls `dispatchUpdatesTo` on it. So the diff has to come from `DiffUtil.calculateDiff`. Wrapping the old result type would only keep the unclear type alive.

I'll type the local variable as `MediaViewModel`, since that is what the fragment observes. I'll post through `listUpdates.q`. That is probably the right publishing method, but its semantics still need a look. The empty-list fallbacks stay as they are. A test should check that a null result diffs to removing every old item, and that matching uris with changed contents come through as changes, not as a remove followed by an insert.